Several problems show up when metronome devices are connected. When count-in is enabled, devices often get only tempo and time signature instead of the full configuration, even when no count-in is running. Tempo changes reported by a device come back scaled wrongly in the app when a prescaler is in use. Each restart of the service stacks another listener for connected-device changes, so the same reaction fires several times. Syncing practice sessions or step counts can crash when a Core's owner status is unknown. Devices, tempo and syncing should all behave correctly.

When the configuration goes to the devices, `flagToSend` is 3 (tempo and time signature only) whenever count-in is enabled and either count-in is not executing or playback is stopped. That is backwards. The reduced payload makes sense only while a count-in is running during playback. At every other time, including when the metronome is stopped, the devices need the whole configuration (15). So I want 3 only when `isCountInEnabled`, `countInExecuting` and `isPlaying` are all true. If count-in is disabled, or stopped, or playback is idle, the result should be 15.

In the device tempo parser, both the integer path and the floating-point path multiply the decoded value by `bpmPrescaler` before calling `setBpmFromDevice`. The reported value then looks over-scaled. Probably the prescaler is applied again later, or the device already reports a value in the app's tempo units. I'll pass the raw decoded bpm through. I still need to check how `setBpmFromDevice` and the code after it treat the prescaler, so the scaling happens exactly once. A test should feed bytes 00 78 with a non-unity prescaler and expect the tempo that is meant, not a multiple of it.

`onStartCommand` can run more than once over the service's lifetime. Each run adds a new observer on `connectedDevicesLiveData` bound to the same lifecycle owner, so the empty-devices reset and the other callbacks fire repeatedly. Clearing this owner's observers right before observing keeps exactly one. That is simpler than tracking a "registered" state. The observer lambda captures nothing that changes between starts, so replacing it loses nothing.

`CoreDevice.isInUseByOwner()` appears to return a nullable Boolean. Using it directly in a condition unboxes it and throws when ownership hasn't been determined yet. Both the practice-session sync and the step-counter sync should treat null as "not in use by owner" via `Boolean.TRUE.equals`. They should then skip the request rather than crash. I should check whether other callers of `isInUseByOwner` have the same pattern. Tests should cover a null owner state without an exception and no request sent, plus the flag selection across the count-in and playing combinations.